The Mersenne Twister seeding code in GameLogic has redundant self-assignments, where an array element is assigned to itself right after being computed. They do nothing and make the loops harder to read. I want them cleaned up without changing the generator's output.

Three loops have the same leftover. One is the key-mixing loop with multiplier 1664525, another is the second pass with 1566083941, and the third is the plain init loop using 1812433253. Each computes a value into state[0][i] or mt[i], then writes that same element back to itself. In Java an int element assigned to itself is a no-op. It probably came from an earlier form that masked or cast the value, which int arithmetic makes unnecessary. Dropping these statements leaves the arithmetic, the index bumps and the wraparound checks exactly as they are.

I'm only deleting the dead statements, not reworking the loops into a tidier shape, so any behavior change stays impossible to miss in review. A test should seed with a fixed value and a fixed key array. It should then check that the first several outputs match values captured before the edit, so the sequence stays bit-identical.